Several snap behaviours are broken. A Log action given a bare file name writes nothing. An email profile whose subject or message has a placeholder with no value is never sent. A negated group such as `!(din[3].state == 0)` and a chain like `7 % 4 * 2` do not take their whole operands. An if block whose first condition fails to build runs a later branch instead. An Every trigger stops at an action that failed to build. A ScheduleAt whose statement fails can fire more than once. Each case should behave as a user expects and report errors without side effects.

Several defects share one cause: a failure in one step spills into behaviour it should not touch. Two of them I can see directly. LogMethod takes `file.getParent()`. For a bare name like snap-test.log that is null, so building `new File(parentPath)` probably throws before anything is written. Even with a real path, `mkdir` creates only the immediate parent, so a nested folder that does not exist yet fails. In EmailProfileSendMethod, `replace` calls `identifier.evaluate().toString()`. A placeholder such as `{{temp[1].fahrenheit}}` with no probe attached evaluates to null, and the whole send dies on that null.

The fixes here are small. LogMethod should resolve the parent from `getAbsoluteFile()`, so a bare name lands in the working directory, and it should call `mkdirs` so every missing level is created. For email, I substitute "--" when the value is null rather than skipping the send. The reader still sees where the value belongs. MqttInterface has a related problem. Each message starts its own thread, but they all share the `_systemMsg`, `_receivedJson` and `_messageString` fields, so a second message can overwrite the first mid-processing. I pass the message into `processMessage` and return the message string instead, so each thread keeps its own.

The rest live in other parts of the snap engine and still need a careful look. For the expression parser, my guess is that `!` binds only to the first token after it rather than the parenthesised group. I also suspect `%` is grouped wrongly with `*`. Left to right, `7 % 4 * 2` is 3 times 2, which is 6. Grouped the other way it is 7 % 8, which is 7. The if block probably treats a condition that failed to build as plain false and falls through to the next branch. I would rather report an error that mentions the if block and run no branch at all, because running some other branch after a broken condition is worse than doing nothing. The Every trigger probably stops at the first action that failed to build. I want it to skip that action and run the rest. ScheduleAt probably lets a failing statement interrupt it so that it fires again. It should fire exactly once per time of day however its statements end.

Edge cases matter here. Evaluation order still has to be left to right for operators of equal precedence. The "--" placeholder must apply only to null values, not to empty strings. The log file in the working directory has to be cleaned up after the test.

The tests go into SnapMainTest. The snaps file gets new functions: IfBroken, Grouped, MailOps and LogBare. It also gets an Every trigger holding a bogus action followed by a close of relay 23. The registry gains a mail host, SMTP port 9523 and an Ops profile whose subject and message use the temperature placeholder. The email test runs a tiny SMTP responder on that port and checks for "Subject: Tank -- F" and "No probe: --". The log test checks that the file ends with ", pump on" followed by CRLF. The schedule test writes an at.json firing a few seconds out. Its first statement echoes into a file and its second names a missing profile. After the file appears, the test waits and asserts it holds exactly one line.

The if-block test must assert both that the error arrives and that outputs 19 and 20 stay open. The Grouped test sets din 3 on and expects outputs 21 and 22 closed. The interval test just waits for output 23.